The generated Wire message classes, such as GetMissionInfoReq, build their unknown fields from an unclear `bytes.UnknownFields` type (some use `v.UnknownFields`). Wire's AndroidMessage and ProtoWriter work with okio's ByteString instead. Align the classes with the standard Wire runtime API so they compile against it and encode correctly.

GetMissionInfoReq passes an `UnknownFields` value, defaulting to `UnknownFields.EMPTY`, to `super(ADAPTER, unknownFields)`. That type comes from an unclear `bytes` package. AndroidMessage in the Wire runtime takes an okio ByteString. `writer.writeBytes(value.unknownFields())` also expects a ByteString. The adapter's `encode` override leaves out `throws IOException`, but ProtoAdapter declares it and `encodeWithTag` can throw it. So the class does not line up with the real runtime. I could write a shim type, but that would keep a second representation alive. Switching to `okio.ByteString` and `ByteString.EMPTY` is the direct fix. `java.io.IOException` is already imported, so no new import is needed for it.

The same fix has to go into the sibling messages: GetFollowListRsp, GetPartyUnreadInterestReq, DeleteMeetStatusReq, URL, ChatRoomMsg, and the ones that import `v.UnknownFields`. Any callers of the two-argument constructor probably need a look. The field order in `encode` stays the same: the id is written first, then the unknown bytes. A test should round-trip a message with an unknown tag and check that the bytes survive re-encoding. It should also check that `encodedSize` matches the written length.